On P01A-type watches, creating a custom dial from the watch-face tab fails to send the dial's picture. The old custom-dial request should go to the watch by CRC, get back the picture's upload address, and then upload both the widgets and the picture.

Right now the CustomizeWatchFace leaf always builds a request with command 0x2C and sub-code 0x70, with the CRC bytes as content and a two-byte length. That request only returns a status and an upload address. MBluetooth.getCustomizeWatchFace hands the work to MBluetooth6E instead of sending a leaf directly. The older custom dial needs command 0x2B, which replies with a status, the watch's dial CRC (4 bytes) and the picture upload address (4 bytes), high byte first. Nothing lets me send 0x2B with the same payload. I'll add a constructor that takes the command code and route the existing one through it with 0x2C. That keeps current callers unchanged and avoids copying the class. MBluetooth can then send the new CustomizeWatchFace with 0x2B through BluetoothSend.addLeafAndSend. The reply parsing for the longer 0x2B answer probably needs checking, because the result handling elsewhere may expect the shorter 0x2C layout.

For a test, I'll bind as P01A_LEMOVT, open the watch-face tab, tap add, and save the new dial. Then I'll assert two things: the fake watch received a non-empty custom dial, and its update data grew. That checks the address came back and the picture was actually sent.